The feedback detail screen's setup code is hard to read and maintain. Every label and value goes through a chain of throwaway local variables. Visibility is set with the raw numbers 8 and 0, stored as Longs and converted back to Int. There are redundant casts and a second lookup of the top bar just to attach its listener. Please tidy this code so it reads clearly, with visibility expressed in terms a reader recognises. The screen must behave exactly as it does now. It should still show the same prefixes and values, and it should still hide or show the reply section on the same condition.

The activity parses the "EXTRA_DATA" extra into `data`, falling back to an empty `JSONObject` on any exception, and `initViews` fills in the views from it. It sets the store name and the feedback person, time and description, each with a Chinese prefix. It then reads `audit_status` through `getIntValue`. When that is 0, it hides the three reply views. Otherwise it shows them and fills in reply person, reply time and reply content. Last, it wires the top bar's left button to `finishWithAnimation()` and leaves the right button empty.

Nothing here is functionally broken. The problem is readability. Each text goes through two or three `var` temporaries such as `empPrefix`, `empNameText` and `replyTimePrefix`. `data` is aliased as `json` through a pointless cast, and a local named `it` shadows Kotlin's lambda convention. Visibility uses `group = 8L` and `group2 = 0L`, converted with `.toInt()`, and a comment has to explain that these mean View.GONE and View.VISIBLE. The parsing block also keeps a temporary `json` that serves no purpose.

My plan is to inline each temporary into a single `setText` call, using the same prefix string concatenated with the same getter. I'll use `View.GONE` and `View.VISIBLE` directly, which needs an `android.view.View` import, and delete the comment that explained the magic numbers. I'll pass the listener as an anonymous object straight into `setTopBarClickListener`, dropping the `topBar` and `topBarClickListener` locals. I considered extracting a small helper that sets a prefixed text on a view id. With only a handful of uses, and the goal being plain clarity, inline calls read fine and keep every prefix visible where it is used. I'll keep the existing `findViewById<TextView>` calls rather than caching the reply views in fields. That is a larger structural change and not needed here.

Behaviour has to stay exactly the same. The concatenations must keep their current order and text, including the trailing space after each colon. Null strings from `getString` must still produce "null" after the prefix, since Kotlin's String plus Any? does that just as before. `getLongValue` still yields 0 for a missing time, which formats as epoch 0, and the existing comment about that stays. The `audit_status == 0` check must remain the condition for hiding the reply section, so a missing key still hides it. In the visible branch the order stays the same too: visibility is set first, then the text. The title "问题详情" and the left and right button behaviour must not change.

No other file should need to change. Layout ids and the `TopBar` and `TopBarClickListener` API are used as before. The only new dependency is the `View` import.

A test should launch the activity with a JSON extra where `audit_status` is 0 and assert that the three reply views are GONE. It should also assert that the main views show "反馈人员: ", "反馈时间: " and "问题描述: " followed by the expected values. A second case with a non-zero `audit_status` should assert that the reply views are VISIBLE and carry "回复人员: ", "回复时间: " and "回复内容: " with the right values. A third case with an unparseable or absent extra should confirm that the screen still opens. Its prefixes should be followed by null or epoch-zero values and the reply section should be hidden. Finally, clicking the left top-bar button should finish the activity.